In FractionallineActivity's showPopWindow, the two name lists that feed the region and type popups are called lists1 and lists2. A reader cannot tell which list holds provinces and which holds types without tracing the loops. Give them names that say what they hold. This matches the naming cleanup in related screens. Behaviour must stay exactly as it is.

Right now showPopWindow builds two fresh ArrayLists on every open. It fills the first with the name of each SDEnum in province_list and the second from type_list, each only when the source list is non-empty. The isAddress branch then passes the first list to FloatPopWindow with the address_rb label and "选择地区". The other branch passes the second list with the subject_rb label and "选择科目". The logic is fine. The problem is that lists1 and lists2 say nothing, so a wrong pairing, such as the type list handed to the region popup, would not stand out when reading.

I'll rename them to provinceNames and typeNames. These are the names CollegeMarkLineFragment's showPop uses for the same pattern, so the two screens read alike. Local variables are enough here. Pulling the loops into a helper is tempting given the duplication, but that is a larger change than a naming cleanup calls for. The rename touches only the two declarations, the two add calls and the two constructor arguments. Nothing outside the method refers to these locals. No test is needed beyond the build passing. A quick manual check should confirm that each popup still lists the right options and keeps the current label as the present choice.